Several screens call text helpers through an unclear class, c.a.a.a.a_2, whose overloaded method a builds strings, concatenates, and colours a TextView. The call sites are unreadable and hard to maintain. Callers should use a clearly named app utility instead, with no change in behaviour.

Today the adapter colours the snackbar text by calling a_2.a(context, R.color.colorAccent, textView). Other classes use the same overloaded name a for unrelated things. MainMenuFragment colours tab titles with it. ProfileUpdate and NewLikeManager join strings and ids with it. MyFirebaseMessagingService starts StringBuilders with it. Nothing in the name tells a reader which overload does what. The package c.a.a.a also sits outside the app's own namespace.

I plan to add a final class in the utils package with one named method per behaviour: newBuilder, two concat overloads and setTextColor. setTextColor keeps the resources-based getColor lookup. I'll repoint every caller and drop the old imports. The only change in this adapter is the import and the snackbar call, and the colour stays colorAccent. A test should check that setTextColor applies the resolved colour and that concat(ids + ",", id) produces the same comma-separated like_ids as before. The remaining users of a_2 still need a check before the class can go.